The SOAP request-building method in this module reads poorly. The envelope is built with a bare 110 for the SOAP version, with only a comment to explain it. The local names do not say what they hold. The WS-Security header element has an unclear abbreviated name. The value put into the password element is called a hashed nonce, though it is the password digest. The transport has a name that says nothing about what it is. I want the method to say what it means, so the header-building code can be checked against the WS-Security layout without guessing. The request on the wire must stay exactly the same.

Right now the method sets up the request object and adds clientCd. It creates a SoapSerializationEnvelope with the literal 110 and a trailing comment saying SOAP 1.1. Then it builds a wsse:Security element held in a variable named secead. That element gets mustUnderstand and the wsse and wsu namespace declarations. A Timestamp child and a UsernameToken child are added to it, and it is set as the single entry of envelope.headerOut. The transport is an HttpTransportSE named drfCASATransport, which calls with the namespace as the SOAPAction. The logic is fine. The names and the magic number are the problem.

The worst name is hashedNonce. It holds the result of buildPasswordDigest(nonceString, created, "sample-password"), which is a digest over the nonce, the created string and the password, not a hash of the nonce alone. The comment at the password element already says it carries the digest. A reader who sees hashedNonce could easily think the wrong value is in the wrong place. I'll call it passwordDigest, which matches the helper's name and the PasswordDigest type string. secead becomes securityHeader, since that is what it is: the wsse:Security header block. drfCASATransport becomes httpTransport, because the prefix tells the reader nothing here.

For the version, ksoap2 already has a named constant, SoapEnvelope.VER11, so I import SoapEnvelope and pass that instead of 110. I'm using the library's own constant rather than adding a local one, so the meaning comes from the API itself. VER11 should be the same 110 the constructor gets today. I'll confirm that against the ksoap2 version the project uses, so the version the envelope uses doesn't change. I'm keeping the SOAP 1.1 comment, since it costs nothing.

This is a rename only. I won't touch the order of children, the attribute calls, the Base64 and BigInteger handling of the nonce, the keepAlive property, the if (Boolean.parseBoolean("false")) guard around allowAllSSL, or the call and SoapFault check. Every use of each renamed variable has to move together. securityHeader shows up in several places: the attribute setters, both addChild calls, and the headerOut assignment. passwordDigest is set once and read once. httpTransport is declared, assigned and then called. If I miss one, the build fails, so the compiler will catch any slip. The same kind of cleanup is happening in other files, such as the nonce parameter rename in the other SOAP service and the response variable in the fingerprint API service. This method should read the same way as those.

There is one edge I need to keep straight. The comment about created says the same string goes into both wsu:Created elements and into the digest. The rename doesn't touch created, but I'll check that both Created elements and the buildPasswordDigest call still use that one variable.

A test should pin down that the serialized request is the same as before. It would build the envelope with a fixed nonce and fixed times, then check several things. The envelope version should be 1.1. headerOut should hold exactly one wsse:Security element with mustUnderstand set to 1, containing Timestamp and UsernameToken in that order. The Password element's text should equal buildPasswordDigest over the same nonce, created string and password. Both Created values should equal that created string. Comparing the output XML to a stored fixture would catch any drift.